The modifier wrapper class is hard to read and maintain. It implements an interface with an unclear short name, returns the empty modifier through an equally unclear field, and its comments call modifiers "first-commit", a term that means nothing to a reader. The same unclear names appear in other UI files. I want these types and comments to use descriptive names that say what they are, consistently across the project, so that the glue code between the app and the Compose library can be followed. Behaviour must stay exactly the same.

Right now ModifierChain implements pa0. For Modifier.Companion, of() returns q61.a. Otherwise it hands back an existing ModifierChain unchanged or wraps the library modifier. The doc comments on the class, of(), real(), realOf() and modifier() all speak of "first-commit" modifiers and holders. None of this tells a reader that q61.a is the app's empty modifier, or that the comments simply mean the app-side view of a library value. The same short names appear elsewhere too: EmptyModifierChain.INSTANCE is set from q61.a, and FeaturedBannerContent passes q61.a to SizeFunctions.size.

I want to rename the types themselves and update every reference: pa0 becomes FillElement and q61.a becomes EmptyModifier.INSTANCE. Local aliases or wrapper constants would leave the unclear names in place underneath. The comments change to talk about "the app's" modifiers. Other files carry the same cleanup for their own unclear types, so this belongs to one pass. Every user of the old names has to move together, or the build breaks.

Behaviour has to stay the same. of() must still return the identical empty singleton, so EmptyModifierChain.INSTANCE and of(Modifier.Companion) stay the same object. real() must still unwrap. One thing needs a look: realOf() resolves a holder's members by type and callNamed resolves them by name through reflection. If any string lookup names one of the renamed types or fields, it has to be updated too. A test should pin down that of(Modifier.Companion) is the same object as EmptyModifierChain.INSTANCE, that of() returns an existing chain unchanged, and that real() recovers the wrapped library modifier.